The IScene8World scene code is still written against the engine's older action and audio API. It chains follow-up work on spine animations and audio groups with `then(...)` and `onEnd(...)`, and it silences playing voice lines through `Plugins.touchHandler.stopAll()`. The other scene worlds are moving to the current API, and this scene has to move with them so it keeps building and behaving the same. Every existing sequence must still run in order: talk start, idle and end poses, match and finish animations, and level completion. A wrong route, a saved route or a correct match must still cut off any audio that is playing.

Today the talk helper plays a sound through `playEffectNamed`. It starts the actor's `_talk_start` track and uses `then` to move into the idle pose. It attaches an optional caller runnable with `then` and uses `onEnd` to return the actor to the talk-end pose. The match and finish stages also chain `onDone` and `onMatchDone` through `then` and `onEnd`. `playWrongAnimation`, `saveRoute` and the correct-path branch each call `Plugins.touchHandler.stopAll()` so a voice line doesn't keep talking over the result. The sibling worlds are being changed to use `setTask` on the returned action, and `Plugins.gameLauncher.stopAllOfClass(Audio.class)` in place of the touch handler. So I follow the same mapping here rather than inventing a local wrapper. That keeps every scene on one idiom.

The mapping for the animation chains is direct. Each one had exactly one continuation, and `setTask` takes that callback. The talk helper is the delicate spot. It now calls `setTask` twice on the same `audioGroup`: first with the caller's runnable, then with `showTalkEnd`. I still need to check in the action class whether `setTask` adds a callback or replaces the previous one. If it replaces, the caller's runnable would be dropped. In that case both callbacks should be combined into a single task, so that the caller's work and the return to the end pose both happen when the audio finishes.

For stopping audio, `stopAllOfClass(Audio.class)` names exactly what these call sites want silenced. I need to confirm that no other callers relied on `touchHandler.stopAll()` having wider effects, such as stopping non-audio actions. `playWrongAnimation` and the correct-path branch disable the world immediately afterwards, so input is handled separately anyway.

A test should drive one talk line with a non-null runnable. It should assert that the idle pose follows `_talk_start` and that both the runnable and `showTalkEnd` run once the audio ends. It should also check that a wrong route, a saved route and a completed match each stop a voice line that is still playing, and that levels 1 and 2 still reach `onDone` after `game_<level>_finish`.